On the member settings page, the "export my data" button doesn't produce anything the member can keep. The service fetches the member and their preferences and logs the export, but no file reaches the browser. Members should get a downloadable JSON file with their profile (name, email, birth date) and their notification preferences. That is what a data-export feature promises, and members are entitled to it. The page's tests should also confirm the downloaded content, not just that the services were called.

Right now the export action in ParametresBean fetches the member through membreService.obtenirParId and the preferences through preferencesService.exporterPreferences. It puts them into an exportData map along with a dateExport timestamp, logs "Export des données pour l'utilisateur", and then stops. The map never leaves the server, so the button looks like it works but delivers nothing. The existing test in ParametresTest matches that: it clicks parametres:exporter and only verifies the mock calls, so it could never catch the missing download.

I plan to write the map straight to the JSF response. I'll get the ExternalContext, reset the response, set the content type to application/json with UTF-8, and add a Content-Disposition attachment header naming mes_donnees.json. Then I write the bytes and call responseComplete so JSF doesn't try to render the page on top of them. For serialization I'll inject the application's ObjectMapper rather than build a new one. The member DTO has a LocalDate and the map holds a LocalDateTime, and the shared mapper is probably already configured for java.time as ISO strings. A bare new ObjectMapper would likely fail or write those dates as arrays. I still need to check that an ObjectMapper bean is actually injectable in this client.

For the test, I'll drop the exporter click from the big combined scenario and give export its own test as a MEMBRE user. It will stub a member with a known name, email and birth date, and preferences SMS=true and EMAIL=false. Then it posts the form via parametres:exporter. The test should assert that Content-Disposition mentions .json and that the body contains the nom, email, a dateNaissance of "1990-05-14", and the two boolean preferences. That pins down both the download and the date formatting.